FrameBufferCapturer's pushFrame can crash with a NullPointerException, or deliver a frame to a stale observer, when another thread clears or swaps the observer while a frame is being pushed. Pushing frames should stay reliable even when capture is set up or torn down at the same time.

Right now pushFrame reads the observer field twice. It reads it once in the early-return check and again when it calls onFrameCaptured after building the NV21 buffer and the VideoFrame. The field is a plain, non-volatile reference. Code that sets up or disposes the capturer on another thread can null it out between those two reads, and then the second read throws. Without volatile there is also no guarantee that the frame thread sees a newly assigned observer at all.

I'll make the field volatile and read it once into a local at the top of pushFrame. That local is used both for the null check and for delivery. I prefer this to synchronizing pushFrame, because frame delivery is hot and a lock would make it contend with start and stop. One edge case remains: a frame that has already passed the check may still go to the observer that was just replaced. That is acceptable, because the observer was valid when the frame started. The started flag is already an AtomicBoolean, so nothing else needs to change. A test should run concurrent pushFrame calls while the observer is repeatedly set and cleared, and check that no exception escapes and that the return value matches whether a frame was delivered.